In getMessageTime, the variable holding the whole hours left over after removing full days is called temp. The name hides its meaning, and the comments that mention it are confusing. It should have a descriptive name, with no change in behaviour, so the time-label logic is easier to read and maintain.

getMessageTime takes the seconds elapsed since baseLong and reduces them modulo a day into common. It divides common by 3600 and stores the result in temp, then derives the leftover minutes into result. For today it returns the today label plus HH:mm when temp is non-negative. Otherwise it returns the yesterday label plus the formatted time. Nothing in the name temp says it is a count of hours, and the two comments that reference it read poorly. I will rename it to hours everywhere it appears: its declaration, the result calculation, the condition, and both comments, including the worked example with 90061 seconds.

I am keeping this a pure rename rather than also cleaning up the odd arithmetic. The hours >= 0 check probably only fails when baseLong is in the future, and changing that would alter behaviour. The variable is local, so no callers are affected. Any existing test of the today and yesterday labels should pass unchanged. A useful check is that a timestamp a few minutes old with isToday true still gets the today prefix.